In the forum statistics screen, the forum icon is loaded through a chain of casts and single-letter calls whose names make its meaning unclear. Nobody can tell what it requests or configures, so it is hard to maintain. The icon should load the same way, from the forum's icon URL with tap-to-retry off and the view's existing controller reused, but in readable, documented image-loading code.

Today ForumStatisticsFragment builds the icon's controller with calls like com.facebook.drawee.a.a.a_2.a.b(), com.facebook.imagepipeline.l.b_2.a(...) and repeated casts to c_2. Reading them as a request from Uri.parse(iconUrl), a false flag, the old controller, then build is guesswork. I'll use Fresco's public builder instead: newDraweeControllerBuilder with setImageRequest from ImageRequestBuilder.newBuilderWithSource, setTapToRetryEnabled(false), setOldController(imageView.getController()), then build. Passing the old controller still lets the view reuse it rather than start fresh.

The try/catch stays, so a bad URL or builder failure is logged through ErrorLogger and the title below is still set. ForumAccountFragment has the same pattern for avatars, including resource-ID defaults, and gets the same treatment. Because the code now goes through Fresco's entry point, Fresco.initialize has to run in ApplicationContext.onCreate; other callers probably need a look too. A test should check that the icon loads from iconUrl, that tap-to-retry is off, and that a malformed URL still leaves the title set.